In CouponAdapter, and in several sibling helper classes such as ReaderPager, DeviceInfoUtils and ImageUtils, the one-argument String methods that return the string's hash code name their parameter a0. Examples are couponIndex, indexOf, keyCode, resolve and stateOf. The name says nothing about what the argument is. That makes the methods harder to read, and IDE hints and generated docs show an opaque name. The parameter should get a meaningful name. Behaviour, signatures and every other method must stay exactly as they are.

In CouponAdapter there is a family of static methods that take one java.lang.String and return its hashCode(). They include couponIndex, indexOf, keyCode, keyOf, nextState, resolve, route, stateFor, stateForE, stateIndex, stateOf and switchTo. Every one names the parameter a0, which tells a reader nothing. The argument is used only as a lookup key whose hash becomes the result, so "key" describes it accurately. The same pattern appears in ReaderPager, DeviceInfoUtils, ImageUtils and probably other classes, so I want one consistent name across all of them.

I'm limiting the rename to the methods whose body is exactly a hashCode() call on the string. Other methods keep a0, because the argument there has a different role or no role at all. decode(String) in CouponAdapter returns an empty string without using its argument. Methods such as heightOf(DisplayMetrics) and the click dispatchers take non-String types. Renaming those to "key" would be misleading, and choosing proper names for them is a separate job. Parameter names are not part of the Java method signature, so callers, overload resolution and binary compatibility don't change. Reflection-based code reading parameter names would only see a difference if the classes are compiled with -parameters, which still needs a look.

The body has to change together with the parameter, so each method returns key.hashCode(). A leftover reference to a0 would not compile. Nothing else in the class moves: the constant-returning methods keep their values, for example -2147483648 for countCoupons and 0 for clear. A test only needs to confirm that each renamed method still returns the same value as calling hashCode() on its argument. Passing null should still throw NullPointerException, since the body does not change.